PreferenceUtil keeps its own hard-coded copy of the Yixin SDK version string ("4.13.0"). Whenever the SDK is upgraded, that copy can fall out of step and the stored version becomes wrong. It should always match the SDK actually bundled, with no manual edit needed.

Right now PreferenceUtil defines YX_SDK_VER as the literal "4.13.0". Nothing ties that literal to the game SDK the app links against. After any SDK bump, the value the preferences code works with is stale until someone remembers to change it. The SDK's API interface, YXGameApi, already exposes the version as VERSION_NAME. Pointing YX_SDK_VER at that constant gives one source of truth. I'd rather do that than keep a literal plus a comment reminding people to update it, or read the version from a resource. Both of those still depend on a human in sync.

This only needs an import of im.yixin.gamesdk.api.YXGameApi. I'm assuming VERSION_NAME is a public string constant, which I still need to check. If it is a compile-time constant, it gets inlined into PreferenceUtil. That is fine here because both ship in the same build. A test should assert that YX_SDK_VER's effective value equals YXGameApi.VERSION_NAME.